This class no longer compiles against the current device-connection library. The NVFS operation calls (reading the module id, reading trust, writing the authentication signature, writing the transmission type) now come back as nullable Observables. The transmission write now yields a nullable Void. Bytes.asInt now needs to be called as a vararg. I need the class building again with the same runtime behaviour: same reads and writes, same log messages, and the same trust value decoded from the bytes read from the device.

Today each helper takes connection.nvfsOp()!! and chains doOnSubscribe straight onto the returned Observable, logging before subscription. The return types are Observable<ByteArray> or Observable<Void>. Those calls probably now return nullable types. So Kotlin rejects both calling doOnSubscribe on them and returning them where a non-null Observable is declared. The write call also appears to emit Void?, which no longer matches writeTransmission's Observable<Void>. Separately, fetchAuthenticationSignature passes a ByteArray from Arrays.copyOf to Bytes.asInt. That no longer type-checks if asInt takes vararg bytes.

I'll keep the existing style rather than rework the chains. The file already treats a missing nvfsOp() with !!, as its comment says. So I assert the operation's Observable non-null the same way and change writeTransmission's return type to Observable<Void?>. Callers of writeTransmission may need a look if they depend on the exact element type. For asInt, I spread the copied array into the vararg. That passes the same bytes in the same order, so the decoded trust value shouldn't change. The other managers need the same kinds of edits: !! on nvfsOp(), spread into asInt, and isEdit() as a call. Those belong to this library update.

The edge case is new but deliberate. If an NVFS call returns null, the !! throws a NullPointerException when the helper runs, matching how a missing nvfsOp() already fails. Whether that becomes an onError depends on whether the helper is invoked inside an operator. A test should pin down three things. fetchAuthenticationSignature must produce the same module id and trust integer for a known pair of byte arrays. Each helper must return the library's Observable with the subscribe log attached. A null from the operation must surface as a NullPointerException.